The class-test add and edit calls take a long run of RequestBody values, and the names along the chain don't say which form field each one fills. In the API interface the late-submission-time part is just "lst", so it needs a doc note to explain it. Layers above use names and orders that don't match the actual parts. Because every argument has the same type, a shifted or swapped value still compiles and sends wrong data. Each parameter should be named after the form field it fills, so a reader can check the order by eye.

In the API interface, addClassTestApiCall and editClassTestApiCall declare each form field with an @Part annotation. The names are batch_id, sub_id and NewClassTest[...] for name, maximum_mark, type, date, period, details, start_time, finish_time, late_submission and late_submission_time. Edit also has exam_id between period and details. Every parameter is named after its part except subject_id, classTestFile and the late-submission-time one, which is called lst. The Javadoc has to explain that lst carries the late submission time. The implementations in AppApiHelper and AppDataManager are worse. Their names and the orders their comments describe (a test id first, AM/PM pairs, publish, allowLate) don't line up with these parts at all.

The real risk is ordering. All of these values are RequestBody, so the compiler can't tell a date from a period. The only defence is that the names at each layer match the part they end up in. If names drift, a later edit can move an argument one slot and nobody notices. That is why I want a rename rather than more comments. I'm not changing the calls into a request object or builder. That would be a much larger change across every caller, and what is needed here is consistent naming along the positional chain.

In this interface I rename lst to late_submission_time in both methods and drop the now-redundant note from the add method's Javadoc. I keep the part about the trailing [] on the file key. The @Part values, the parameter order and the types stay as they are, so the request sent to the server should not change. In the edit signature, exam_id keeps its slot after period. The implementations also need renaming to batchId, subjectId, name, maxMark, type, date, period, details, startTime, finishTime, lateSubmissionEnable and lateSubmissionTime, with examId after period for edit. Their comments need correcting too. DataManager and the related presenter contracts probably need the same treatment. I still need to check the callers that build these arguments so their values land in the matching names.

A useful test builds each call with a distinct value per field and inspects the multipart body. It should assert that every part name carries its own value, especially late_submission_time. For edit, it should also check that exam_id appears and that details is not displaced.